The shared phone test base keeps a `readerEvents` list that no test ever reads, and RulesTest builds the same read-answer lambda three times. Both are clutter that makes the tests harder to follow. Drop the unused state and the duplication without changing what any test checks.

PhonesTestBase builds two modules through `phone(...)`. The publisher's events go into `publisherEvents`, which tests assert on. The reader's events go into a protected `readerEvents` field that tests probably never inspect. Before deleting it I still need to search the subclasses to confirm nothing reads it. If nothing does, the field is noise, and its presence suggests reader events matter when they don't. `phone` still needs some list to fill, so I'll pass it a fresh `new ArrayList<>()` in setup rather than change its signature or allow null. That keeps the reader module's behaviour identical.

In RulesTest, the three `Radio.requestRead` calls each repeat the same lambda that appends `{status, value}` to `answers`. I'll bind it once as a `BiConsumer<Integer, byte[]>`, which needs the import, and reuse it. That assumes `requestRead` accepts that type, which I should check. The assertions stay untouched: success with an empty value exactly at the end, 0x07 past the end, and the rest as they are. Passing those unchanged tests is the proof that nothing shifted.